Across the project, many methods put a value into a local variable only to return it on the next line. Other locals are assigned and never read: unused regex groups, a counter that is never consulted, a channel name that is never used. Static analysis flags all of these, and they make the code harder to read. Clean them up so each method returns its expression directly and dead locals disappear, with no change in behaviour.

In ScheduledTaskHandler, four helpers store a result in a local and then return it: createTaskLastActionInfo builds a div into info, createTaskTagList collects a stream into taskTags, and getTaskList and getChannelList build a document into list. None of those locals is read anywhere else, so returning the expression directly gives exactly the same result. I'll make the same edit in the other handlers and serial-port controllers. In EventSourcePrototype, ModemEventHandler and the AT command classes I'll also drop variables that are never read, such as the matcher.group results, totalCount and channelName. Where a boolean is only tested once, I'll put the sendData call straight into the if.

I'm not touching the stream pipelines, the tag structure or the charset attribute. Doing this inline, rather than pulling out shared page-building helpers, keeps the edit purely mechanical and easy to review. The only risk is dropping a call that has a side effect. Here the removed reads are plain matcher.group lookups and getChannelName getters, so that should be fine, but I'll check each one. Every sendData call still runs, including the ATH retry. There's no new behaviour to test, so the existing page-rendering and command-parsing tests should pass unchanged. A quick check that getTaskList and getChannelList still return the same HTML would confirm it.